LocationFetchOnSubscribe is written against single-letter RxJava names: it implements `j` and overrides `a(h)`. Its settings lookup also calls `load(false)`. The class should read in terms of the real RxJava single-subscription interface and its emitter, and it should call the repository's named cart-by-flag query. That way it matches the rest of the codebase and is easy to follow.

Right now the class imports `io.reactivex.h` and `io.reactivex.j`, implements `j`, and puts its work in `a(h e)`. That work reads the stored fields, calls `settingsRepository.load(false)` on a new thread, and passes the coordinates, key, the emitter and the loaded cards on to `fetchNearby`. Nearby emitter classes are being moved to `SingleOnSubscribe` with `subscribe(SingleEmitter)`, so this one should use the same interface and the real method name. I'm keeping the raw, ungeneric form because the class emits nothing itself. It only hands `e` onward and returns before the load finishes.

The repository method this calls is probably now named `getCartByFlag`, so the call has to follow that name. I still need to check that its return type keeps `subscribeOn` and `subscribe(cards -> …)` working. The activity now imports this class from the `usecase` package, so its call site needs a look too. A test should check that subscribing reaches `fetchNearby` with the same arguments and the same emitter as before.